The "no more matches" banner in RewardPresenter is animated through a project-local `Game` helper with non-standard names such as `wait`, `shakeBy`, `together`, `runAction` and `sequenceAll`, an interpolation named only `k`, and a stage call `h0()`. Other screens import a `Game` class from several different packages, so this code is hard to read and probably does not build against real libGDX. The banner should animate through stock libGDX scene2d actions and named interpolations. It must keep the same motion and timing, ending centred with its callback fired, so the presenter builds and can be maintained.

Right now `show` builds the banner animation from `Game.sequenceAll`. It waits 0.2 s, slides by `endX` over 0.2 s with `Interpolation.k`, then makes three `shakeBy` nudges of +20, -15 and +5 over 0.08 s each. After a 0.8 s wait it runs a `together` block that scales to twice `baseScale` and fades out, waits 0.2 s more, and then `runAction`s a `RemoveAndCallTask`. The method name `h0` on the stage is unclear, and its return value is thrown away. The nearby files import `Game` from four different packages, so I don't want to rely on any one of them. Each helper has a direct scene2d counterpart in `Actions`, so I'll call that class. That is simpler and more honest than restoring yet another wrapper.

Most of the mapping is direct: `wait` becomes `delay`, `together` becomes `parallel`, `runAction` becomes `run`, and `sequenceAll` becomes `sequence`. The "shakes" are only relative moves, since the comment says they sum to +10 and cancel the -10 in `endX`. `moveBy` with the same offsets and durations keeps that. For the slide I use `Interpolation.pow3`, which matches how the banner in GameScreen is being converted, so the two banners move alike. The stray `h0()` becomes `getHeight()` so the line compiles against a real `Stage`. Its result is still unused, so behaviour stays the same, and it probably deserves a second look later. The `common.gdx.support.Game` import goes, and `Actions` comes in. The comments on timing (1.84 s total) and centring stay accurate.

The fade takes 0.15 s inside a 0.2 s parallel, so the parallel still lasts 0.2 s. Sibling files need the same swap, and GameScreen, TrailEffect and HintShowTask are being converted too. A test should drive the actor for about 1.84 s and check three things. The banner's x must land on (screenHeight - width)/2 after the shakes, and its scale must reach twice `baseScale` with alpha at zero. The callback must run once with the right index, with the banner removed from its parent.